In the photo picker, photos that share a display name but sit in different folders are treated as the same photo, and the grid loads thumbnails and labels from the wrong fields. Each photo should be identified by its file path, show the right image and show its duration.

Today the `Photo` constructor takes name, path and date, but it never assigns `path`. The field keeps its empty-string default. `equals` compares `name` ignoring case, so two files called, say, the same thing in separate folders count as one photo. In the adapter, `findByPath` matches a path against `getName()`, Glide loads `getName()`, the video check looks at `getName()`, and the duration label shows `getPath()`. The fields are muddled throughout. I'll change the constructor to take path first, then name, then date, and have it store `path`. `equals` will compare paths ignoring case, because display names repeat across folders and paths do not.

In the adapter, `findByPath` will match on `getPath()`. Glide and the media-type check will use `getPath()`, and the duration text will come from `getDuration()`. Every caller of the constructor probably needs its argument order checked, since both string arguments compile either way. A test should pin down three things: the constructor stores the path, same-name photos with different paths are unequal, and paths differing only in case are equal.